Donation objects can't be passed between screens through an Intent or Bundle, or saved in instance state, because the class isn't Parcelable. Screens that show a donation's details need to receive the whole record, including the loosely typed drive title and drive type.

Donation is a plain Kotlin data class. Almost all of its fields are Strings or Ints, which parcel without trouble. The exceptions are drive_title and drive_type, which are typed Any because the backend doesn't commit to one shape for them. The Kotlin parcelize plugin is already used for neighbouring models, so I'll annotate Donation with @Parcelize and have it implement Parcelable. I won't hand-write a CREATOR; that's more code and easier to get out of sync with the fields.

Parcelize rejects a bare Any property. I'll mark the two fields as @RawValue Any, which falls back to writeValue at runtime. That works for strings, numbers, null and other values Parcel can write, but it throws on a type Parcel can't handle. The risky case is probably whatever the JSON library deserializes nested objects into, which still needs a look. The same @RawValue fix is needed on other models with Any fields.

A test should round-trip a Donation through a Parcel and check that the result is equal. That includes the Any fields, since the class doc says equals covers them. It should also cover drive_title and drive_type holding a String and holding a number.